FragmentCollectFootballMatch uses three helper classes whose names describe where they were once created rather than what they are: FragmentCollectFootballMatchInitNetClosure1x1x1, ...GetMatchListLiveScoreNetClosure1x2x2 and ...Closure1x2x3. Anyone reading the fragment cannot tell that these are a list decoration, a goal pager adapter and a page-change listener. Give them descriptive names so the fragment reads clearly, with no change in behavior.

Today the fragment builds the "more" list lazily. When adapterMore is null it binds a MoreAdapter and adds an item decoration, FragmentCollectFootballMatchInitNetClosure1x1x1, which its own doc calls a first-item top-spacing decorator with a 15dp space. In the goal popup it sets viewPager.adapter to FragmentCollectFootballMatchGetMatchListLiveScoreNetClosure1x2x2, a PagerAdapter over the goal view, and registers ...Closure1x2x3 as the page-change listener. The "Closure" plus numeric suffixes are unclear and say nothing about each class's role. Because of that, the call sites are hard to follow.

I'll rename them by role and drop the Fragment prefix: CollectFootballMatchMoreListDecoration, CollectFootballMatchGoalPagerAdapter and CollectFootballMatchGoalPageChangeListener. Each class keeps its constructor parameters, so the call sites here change only the type name and pass the same arguments. That includes the fragment, goalPopup, the item root and matchInfo. I'm renaming rather than inlining them as anonymous objects, which keeps the change small and keeps each class in its own separate file. I still need to search the project for any other references to the old names, probably none. A compile check is the main test. It's worth a quick manual check that the goal popup still starts on page 1 and that the more list keeps its top spacing.